The code that builds the wallpaper's border outline is hard to follow. The notch radius preferences are read into one set of names and then copied into a second set. The screen width, top corner radius and notch height also each go by two names, and the frame rotation copies the elapsed visible time into another variable. Anyone tuning the notch shape or the corners has to keep track of which name points to which preference. I want each value to have one name, with the drawn border, notch and gradient rotation staying exactly as they are now.

Right now the border setup reads notchHeight, notchWidth (the stored half-width doubled), notchRadiusTop, notchRadiusBottom and the fullness-derived notchRadiusBottomInv from prefs. Then, just before the path is built, it declares width, radius, innerRadius, innerRadiusBottom and height as plain copies of rWidth, radiusTop, notchRadiusTop, notchRadiusBottom and notchHeight. The path code uses the copies for most segments, but the straight side and bottom segments use the originals rHeight and radiusBottom. So a single expression like rHeight - radius - radiusBottom mixes two naming schemes for the same geometry. The drawing code does the same thing on a smaller scale: it assigns visibleTime to a local double named time and uses that only once, in the preRotate call.

None of this changes the output. The problem is the indirection. The path is built with relative moves and depends on every segment summing back to zero so that close() lands on the starting point. When I check that balance I want to see the same name on the top edge and on the vertical sides. With rWidth on one side and width on the other, the check gets harder.

I could keep the descriptive notch names and remove the short aliases, or go the other way. The notch segments use innerRadius and innerRadiusBottom many times each, and inv is computed from innerRadiusBottom. So I'll read the preferences straight into innerRadius and innerRadiusBottom and drop notchRadiusTop and notchRadiusBottom. That leaves the notch drawing code's radius references untouched. For width, radius and height I go the other way: rWidth, radiusTop and notchHeight are already the names the surrounding setup uses, including center, which is computed from rWidth, radiusTop and notchWidth. So the path will use those directly. After this the outer rectangle only talks about rWidth, rHeight, radiusTop and radiusBottom, and the notch only about center, notchHeight, notchWidth, innerRadius, innerRadiusBottom and inv. In the draw loop I'll pass visibleTime / speed straight to preRotate, keeping the cast to float.

Order is the main thing to watch. inv has to stay after innerRadiusBottom is declared, and it will, because the pref read moves up to where notchRadiusBottom used to be. Every substitution has to be one-for-one. In particular, both the landscape or notch-disabled straight edge and the two vertical notch segments must still subtract the same amounts in opposite directions, so the path still closes. The pref keys stay as they are, notchradiustop and notchradiusbottom, so saved settings load as before. The export listener builds its key names from the same prefix, so it isn't affected, but I'd still confirm that nothing else refers to the removed local names.

The same kind of single-use local is being inlined in a couple of other places: the privacy activity's asset URL and the export listener's context copy. None of those changes behavior either.

For testing, the useful check is that the border Path comes out the same before and after. I'd build it for portrait with the notch enabled, with a non-zero fullness so inv is in play, for portrait with the notch disabled, and for landscape. Then I'd compare the path bounds, or the pixels of the rendered inverse-fill mask. A second check is that the gradient's local matrix, for a fixed visibleTime and cyclespeed, gets the same rotation angle around the screen center as it does today.